Several screens each build their own top bar: a TopAppBar with a back-arrow IconButton and sometimes a title ("忘记密码", "编辑资料", or empty in MainScreen). That repeats the same boilerplate across files and ties each screen to material3's experimental top-bar API. The back-button bar should come from one shared place, so every screen shows a consistent bar and future changes happen in one spot.

In MainScreen the Scaffold's topBar is an inline TopAppBar with an empty title and a navigationIcon that wraps an ArrowBack icon in an IconButton calling onNavigateBack. Because of it the function needs @OptIn(ExperimentalMaterial3Api::class) plus imports for Icons, ArrowBack, Icon, IconButton and TopAppBar. The forgot-password screen (PasswordField) and ProfileEditScreen repeat the same pattern with their own titles. The settings code already has ButtonLabelLambda, which takes a callback and an integer index and renders through the Content() extension in app.lambda. I plan to make the top bar `ButtonLabelLambda(onNavigateBack, 3).Content()` and drop the opt-in and the unused imports.

The rest of the family gets the same treatment. The forgot-password screen uses index 1 and the profile edit screen uses index 2. The settings bar helper, currently MaxWidth, is renamed to SettingsItem and uses index 0 for its navigation icon. It can receive a null onBack, so ButtonLabelLambda has to handle a missing callback, and I still need to check that it does. I also need to confirm that index 3 maps to a bar with no title, which is what MainScreen shows now. A test should check that each screen shows the expected title and that tapping back calls the callback exactly once.